The shared helper methods in SharedHelpers have one-letter names (A, Q, B, k, n), which makes their callers, such as the main content binding, hard to read. They should have names that say what they do. Behaviour must stay exactly the same.

In MainContentBindingImpl, the binding decides whether the location name is blank by calling SharedHelpers.A. It does this once on displayName and once on the weather model's displayName when the weather flow has a value. The result drives nameBlank and hasName. A reader has to open SharedHelpers to learn that A means "null, empty or only whitespace". The other helpers have the same problem: Q returns its text unchanged, B gives the credit separator, k builds a path sort key, and n finds the nearest hue point.

I rename each helper after what it does: isBlank, displayName, creditSeparator, pathSortKey and nearestHuePoint. I update every caller to match: this binding, the wide binding, MoonPhaseBinding, GlobalLayoutDispatcher and TaskDispatcher2. The method bodies stay untouched, so null and whitespace input still count as blank. A project-wide search should confirm that no caller still uses an old name. A small test should show that isBlank returns true for null, an empty string and a whitespace-only string, and false for text with content.